The places autocomplete repository no longer builds because the autocomplete and place-detail use case response values were reworked and now expose their results under different names. Places search and place details must keep reaching callers as successful resources, with no change in behaviour.

In `PlacesAutocompleteRepository`, both `onSuccess` handlers read the result from the use case's `ResponseValue`. The autocomplete one reads `placesAutocompleteResponse` and the detail one reads `placesAutocompleteDetail`, and each wraps it in `Resource.success` before calling `callback.onChange`. Those response classes now name their fields with a BO suffix: `placesAutocompleteResponseBO` and `placesAutocompleteDetailBO`. The old accessors no longer resolve. This matches the wider accessor cleanup elsewhere, such as `AddressRepository` switching from `getAddressConfigBO()` to the `addressConfigBO` property.

The smallest fix is to point both handlers at the new property names. Adding compatibility aliases on the response classes would only keep two names alive for one value. Nothing else in these handlers changes. The same object is wrapped, the wrapper stays `Resource.success`, and the `onError` paths are untouched. I still need to check for other readers of these response values. A test should confirm that each repository method passes the exact object from the use case response to `onChange` as a success resource.